The delete-argument confirmation no longer matches the shared dialog and event APIs. Its R class comes from the old com.quararen.main module. It also collects from a successEvent property that other screens have moved away from, and it passes named fields the dialog model doesn't take. The dialog should open once per success event with the title and question, a red remove button, and a cancel label.

Right now OpenDeleteConfirmationAction imports R from com.quararen.main and collects vm.successEvent.flow. For each emission it builds a ConfirmationDialogGarvoNia with named arguments: resultRequestKey, title, message, confirmText and isRed. The sibling binders for delete-forever, move-to-trash and rate-us are moving to com.quararen.proscons.R and to positional construction of ConfirmationDialogGarvoNia, and the move-to-trash binder moves to actionFlow on its event. That construction is request key, text, confirm label, cancel label, then a boolean. The dialog takes no separate title field, so the title and the question have to travel as one string. I join remove_argument_title and delete_argument_message with a newline and put that in the text slot. This screen has never passed a cancel label, so I add argument_cancel.

The request key stays ArgumentVm.CONFIRMATION_DIALOG_REQUEST_KEY, because the result observer probably listens on it. The flag stays true for the red styling. I still need to check that argument_cancel, remove_argument_title and delete_argument_message exist under the proscons R, and that successEvent exposes actionFlow. A test should check that one success emission triggers exactly one navigate call. It should also check that the call carries the unchanged request key, the newline-joined text, the remove and cancel labels, and true.